The rewards transactions list still binds its row views with ButterKnife annotations and a bind call in the view holder's init. ButterKnife is deprecated, and we are removing it from the rewards screens so the dependency can eventually be dropped. Each transaction row should keep showing the points, date earned and expiring date exactly as it does today, with no ButterKnife involved.

Today TransactionViewHolder declares points, dateEarned and dateExpiring as nullable TextView fields set to null and annotated with @BindView. An init block calls ButterKnife.bind(this, itemView) to fill them after construction. bind(position) then dereferences them with !!, trusting that R.id.points, R.id.date_erned and R.id.date_expiring exist in the inflated row layout. The only thing tying this class to ButterKnife is that binding. The reward credits adapter's holder gets the same treatment.

The simplest replacement is to initialize each field straight from view.findViewById with the same ids and delete the init block and both butterknife imports. View binding would also work, but it would mean touching the adapter's onCreateViewHolder. I keep the fields nullable with @JvmField so any Java callers and the existing !! uses in bind behave as before. A missing id now fails in bind rather than at construction, which differs from current behaviour, where ButterKnife.bind throws for a missing required view. I keep the misspelled date_erned id because it has to match the layout. A test should check that a bound row shows the formatted "%d pts" text and both MMM d yyyy dates. Whether the ButterKnife dependency can leave the build file still needs a look at the other users of it.